The search callbacks in the home search screen reassign their Object parameter to a cast of itself and then repeat that cast at every field access. This makes the null checks and data handoffs hard to read and review. The code should read plainly while behaving exactly as it does now.

Right now MatchSearchCallback.onResponse writes (SearchInitResponse)obj back into obj and then casts it again at three of its four null or size checks and when it passes qry_search_matchs.data to showGroupedMatches. The logic is correct, but the condition is long and easy to misread. Binding the cast once to a local typed SearchInitResponse lets the checks read as a plain chain on response. I keep the chain's order and short-circuiting as they are, so a null response, a null qry_search_matchs, a null data, or an empty data list still reach showEmptyResult. Otherwise the code still shows the grouped matches and saves history.

The same double-cast pattern sits in SearchTypeCallback, SearchInitCallback and SpecialistSearchCallback, and a redundant cast appears in TeamSelectListener. I clean those up together so the callbacks match. There is no behavior change to test beyond confirming that the empty and non-empty paths still call the same activity methods.